In the setup wizard, if the user clicks Rimuovi and then Avanti on the installations screen without choosing a row in the list, the removal step reads from a row that does not exist. It should instead show "Nessuna installazione selezionata." and return to the first screen, so the user can pick a row and go on.

In JFrameMain2, the remove branch reads Common.NomeInstallazione straight from jTableListaInstallazioni.getValueAt(getSelectedRow(), 0). With no selection, getSelectedRow() returns -1, and that index is passed to getValueAt. I'll check for -1 first, show a JOptionPane with "Nessuna installazione selezionata.", and break. The integration test expects the first screen (JDialogIUR2) to come back after OK, so I need to confirm that break leads there rather than leaving the wizard. I prefer this to quietly defaulting to the first row, because guessing which installation to remove would be wrong.

To test it, the Utente driver needs a way to clear a table's selection. The simplest is to let scegli: on a JTable call clearSelection() and ignore the value, and to note that in the javadoc. WizardIT then removes with an empty selection, expects Message, presses OK, waits for JDialogIUR2 again, finishes the removal normally, and asserts that the output contains "messaggio: Nessuna installazione selezionata.".